The charts settings page misbehaves off the UI thread: resetting the settings can touch Swing components from the wrong thread, and paste can show as enabled in the colour table even when no row is selected to paste into. Reset should be safe to run on the event thread, and paste should be disabled until a target row is selected.

In ChartsConfigurableTest the component is built on the EDT through onEdt and the radio buttons are clicked there too, but configurable.reset() is called straight from the test thread. Reset probably pushes the stored colour scheme back into the radios and the table, so it touches Swing state and belongs on the EDT. It is odd for a test to exercise it off that thread. The production side likely needs to handle reset consistently on the EDT as well, and that still needs a look. I wrap both reset calls in onEdt rather than relaxing any threading check, so the test mirrors how the IDE calls the configurable.

For the copy and paste providers taken from the data context, isPasteEnabled should report false while nothing is selected, since there is no row to paste at. The paste provider probably needs a guard on an empty selection. The test checks this right after the providers are fetched, before the first select call, so it captures the no-selection state before the existing copy/select flow runs.